The share-album upload task still uses the old queue-task hook and retry entry point. The base queue task's contract is changing, and this subclass has to follow it. Otherwise its step-based upload flow, including the retry paths after a wait, stops being driven by the queue.

Right now QZoneShareAlbumUploadTask overrides createUploadTask, which switches on this.step to build the right request. It calls super.restart() in two retry paths. One is after it records uploadInfo.successCount into uploadSuccessCount. The other is after sleeping finishRsp.retry_timeout seconds on a finish response. The base QZoneQueueTask is probably moving to a doUpload hook with execute as the entry that runs it. So I rename the override to doUpload and swap both restart calls for super.execute(). The step logic stays as it is.

Order still matters in the first path. uploadSuccessCount has to be set before execute, because the finish request reads it. The comment there still names createUploadTask, and I should update it. Other QZoneQueueTask subclasses and callers of restart probably need the same change; I still need to check them. A test should confirm both retry paths re-enter doUpload on the current step. It should also confirm the finish request carries the updated success count.